In the extended outputs panel of the controller configuration, turning off edit mode does not stop the user from changing things. The add and remove buttons stay active, and the per-output tabs ignore the editable state. Read-only mode should apply to the whole panel.

Right now `editable(boolean)` only calls `grants()` and `reload()`. `grants()` is empty, so `buttonAdd` and `buttonRemove` never follow the flag. The value also never reaches the parent class, so `isEditable()` probably doesn't reflect it. The fix is to call `super.editable(value)` first, so the parent stores the state. After that, `grants()` can enable or disable both buttons from `isEditable()`. When `reload()` rebuilds the tabs, each new `PanelConfigurationControllerOutputExtended` also needs `editable(isEditable())`.

I push the state into each child panel at the moment it is built, rather than walking the existing tabs later, because `reload()` recreates them anyway. That also covers tabs rebuilt after an add or a removal. I still need to check that the child's `editable` method really locks its fields, and that the parent's `editable` doesn't call back into this override. A test should switch editable off and check that both buttons are disabled and that every tab panel is non-editable. It should also switch back on and check that everything re-enables.